The workout preview screen reads its arguments only from Compose Destinations nav args in the saved state. It should also be able to obtain them another way, so that it works when it is opened or restored without those nav args. It should also be testable without them.

Right now `args` is a lazy built from `stateHandle.navArgs<WorkoutPreviewArgs>()`, so the view model is tied to one way of getting its arguments, and the `SavedStateHandle` is private. I want argument resolution pulled out into a separate initializer object that the lazy delegates to, passing the view model itself. That object can then look at the saved state and decide where the `WorkoutPreviewArgs` come from. For it to read the handle, I rename the constructor property to `savedStateHandle` and make it internal, the same visibility some of the interactors already have for the extension-style helpers. I keep the value a `Lazy` so existing `args.value` callers stay untouched.

Any other place that used `stateHandle` has to switch to the new name, and the Hilt setup probably needs no change. A test should pin down that `args` still resolves from standard nav args. It should also cover the alternate source, and what happens when neither source is present.